Several screens cannot be trusted and nothing checks them. On the store list, company remarks and remark detail screens, the share icon should open the share popup, and its copy-link button should copy that screen's own page address. On the job list, the position picker should offer the districts of the city the user saved, and picking one should filter the list. On the add-remark screen, photos from an earlier remark should show, each should be removable, and only the kept ones should be sent. The day-jobs screen should fill both its today and tomorrow tabs. Each of these needs a regression test.

The three share screens have the same flaw. StoreActivity, CompanyRemarkActivity and CompanyRemarkDetailActivity each build a SharePopup from the title, summary, image and link, but never show it, so tapping the icon does nothing visible. The argument order also looks wrong. Putting the link fourth probably makes the copy-link button copy something other than the page address. I'll pass the link first, the way the constructor seems to expect, and call show2() so the popup opens. The test taps tv_share, asserts the latest popup is showing, taps share_url and reads the clipboard. The copied text must equal ApiConf.M_DOMAIN() plus the screen's own path: the store list page for stores, the remark page by jobid for company remarks, and the remark detail page by remarkid for detail. I'll put this in one helper, sharedLink, so all three tests use the same steps.

On the job list, JobSelectorView2 only fills a city's districts if its city list has already arrived when setDistList runs. JobActivity never tells the selector which city the user saved, so the district request has no city to ask about. I'll have JobActivity pass the saved cityid and name through setPosition. The selector will keep the district JSON in mDistJson and apply it again when the city list answers, because the two responses can arrive in either order. The test saves city 5 in the "job" preferences. It then keeps clicking position until the popup's layout_dist holds two rows, clicking again to close the popup whenever it is not ready yet. After that it taps 龙华 and checks that pos reads "深圳 龙华" and that a request with position=51 goes out. It also checks for the district_list request for cityid=5 and the first list request with cityid=5.

In AddRemarkActivity the delete control in each photo cell is cast to TextView. The layout's delete view is probably an ImageView, so the cast would fail as soon as an earlier remark's photos are drawn. Both places should cast to ImageView. The test answers remark/user.php with two photos and waits for image_list to have three children, which is probably two photos plus the add slot. It deletes the first photo and expects two children. It then submits, waits until the activity finishes, and checks that the add.php request line carries photoids=12 and ordid=5.

The agent-list test currently waits for list.getAdapter().getItemCount() >= 1. The adapter is a MyRecyclerViewAdapter wrapper and probably counts a header or footer, so that condition can pass before any data arrives. I'll wait on the inner mAdapter count instead and require it to equal exactly the number of rows answered. The new list tests wait the same way.

For the day-jobs screen, the tomorrow tab's fragment is probably created only when its tab is first selected. After switching the TabHost to tab 1, the wait has to handle a missing fragment or a missing view, looking the fragment up by the tabhost_dayjob title. Both tabs should show two rows, and the requests should include today.php and list.php with type=tomorrow.

The remark tests share a REMARK JSON fixture and a small job() built with Gson, so the intents carry real model objects. Some of this work spills into other files. FormScreensTest gets a firmer check that the search results actually replace the shown rows, and JobSelectorView2's misplaced doc comment needs to go back onto getSelector.